The test helper that talks to the local backend server declares `throws Exception` on every call. Because of that, every test that polls the server inside an `await` lambda has to wrap the call in its own try/catch and rethrow it as an unchecked exception. This boilerplate is spread across the sign-up and main-screen tests. Server failures should still fail the test loudly, but callers should not have to handle generic checked exceptions. Callers that build JSON bodies should have to deal only with JSON errors. The test code should read as plainly as the assertions it expresses.

Right now `Backend.request` opens an `HttpURLConnection`, writes the body and parses the response, and it declares `throws Exception`. That signature spreads to `createGroup`, `createNotification` and `find`, and on to every test helper built on them. In SignUpTest, `serverUser()` has to be called inside the `await` supplier, which is probably a `BooleanSupplier` and so cannot throw checked exceptions. The lambda therefore grows a try/catch that rethrows `IllegalStateException`. MainScreenTest's `attendances` catches the broad `Exception` for the same reason.

I'll move the existing body into a private `send` that keeps `throws Exception`. `request` then becomes a thin wrapper that calls it and rethrows any failure as `IllegalStateException` with the original as its cause, so the stack trace still shows the real I/O or parse error. I considered narrowing the checked type to `IOException` instead. That wouldn't help, because the lambdas still couldn't throw it and the JSON parsing adds `JSONException` anyway. One wrapper at the boundary removes the noise everywhere.

`createGroup`, `createNotification` and `find` still call `JSONObject.put` and `getString`/`getJSONArray`, which throw `JSONException`. Those methods now declare only that, so `attendances` can catch `JSONException` specifically. While I'm in `find`, I'll switch `URLEncoder.encode` to the `StandardCharsets.UTF_8` overload. That drops the charset-name lookup and its `UnsupportedEncodingException` path, which would otherwise force a broader throws clause back in. I need to confirm the test runtime's JDK has that overload; it was added in Java 10. `serverUser()` can then drop its throws clause and the `await` lambda collapses to one expression. In the same cleanup, the `period()` helpers duplicated across the test classes can move to `Radio`. There is one behavioural edge case: `Cubeacon.monitor` no longer returns early when `CBApp.beacons` is null. A server error still surfaces as a test failure, now unchecked.